The upload screen still calls the image helper's old method for turning a content Uri into a file path. The shared utility classes are getting one consistent set of method names, so this screen no longer builds. Picking and cropping images for upload must keep working.

CWUploadAct turns a Uri into a file system path in two places. In the activity result, the picked image's Uri goes through ImageUtils.getPathFromUri and the path goes to uploadImage. In cropImage, the path is used to read the EXIF degree through ImageUtils.getDegree, and rotateAndSave runs when that degree is not 0. The utility classes are being renamed together: ImageUtils gets dial and createQrCode, DateUtil gets readFile and writeFile, and md5 hashing moves to DigestUtil. Under that naming, the path helper is ImageUtils.getPath, with the same (Context, Uri) arguments. I update both call sites and leave the surrounding flow alone. I don't keep a deprecated alias, because every other caller is being moved as well.

I still need to check whether getPath can return null for Uris it cannot resolve. The result handler calls path.toString() right away, and cropImage passes path into getDegree. A test should pick a gallery image and confirm uploadImage receives a real path. It should also check that a rotated photo still goes through rotateAndSave in cropImage.